Opening the detail view for a PDAM or similar transaction in the transaction history crashes when the customer detail string holds only one '#' separator, for example "a#B". Such entries should open normally, simply without the name/code or month fields.

Right now, for PDAM transactions, the fragment splits getCustomerDetail() on '#' and, when tokens.length > 1, reads tokens[1] and tokens[2] into "pdam_name" and "pdam_code". The second branch, which reads "add_month" and "bulan", uses the same guard. A detail string with exactly two parts passes the check, and tokens[2] throws ArrayIndexOutOfBoundsException. The guard has to match the highest index it touches, so both become tokens.length > 2. I could instead put tokens[1] in when length > 1 and tokens[2] only when length > 2. But the comments describe the layout as three parts, and a name without its code (or add_month without bulan) is probably of no use to the receiving screen. So I skip both keys when the string is malformed.

Edge cases: an empty string or one with no '#' already gives a length of 1 and is skipped. Trailing empty parts such as "a#B#" are dropped by split, so they also fall out. Tests should check that "a#B#C" still fills both keys, and that "a#B" and "a#B#" add neither key and do not throw. Whatever reads these arguments probably needs a look to make sure it handles the keys being absent.